The hold-to-record voice button on the message detail screen no longer builds. The Java touch handling reaches into the voice recorder and its icon animator by member names that those Kotlin classes no longer have, and the Kotlin properties are not visible as plain fields from Java. Wanted: the press, release and drag-to-cancel flow works again against the current recorder and animator. That means the button enlarges, the mic blinks, the shimmer runs and the chronometer starts; recordings of one second or less are discarded; and the basket animation plays on cancel. The behaviour users see must stay the same.

The touch listener in MessageDetailIO does its work on press, release and move. On press it reads `iconAnimator.view`, sets `isButtonScaled`, starts `micIconAnimation` and sets `isMicIconAnimating` and `isShimmerRunning`. It then gets the chronometer through `recorder.voiceMeter.view`. On release and on cancel it calls `recorder.endRecording()` and tests `recorder.recordDuration > 1000`. The cancel branch drives `micAnimator`, `basketAnimation` and `micAnimation`. None of these names exist on the Kotlin classes as they stand now. VoiceIconAnimator exposes `rootView`, `alphaAnimation`, `isButtonActive`, `isMicIconActive`, `isShimmerActive`, `isStarted`, `deleteMicAnimator`, `basketUpAnimation` and `basketDownAnimation`. VoiceRecorder exposes `elapsedTime`, `view` (a VoiceViewHolder) and `maxDuration`. Even with the right names, plain Kotlin `val`/`var` compile to private fields behind getters, so Java field access like `iconAnimator.rootView` cannot work.

I could switch every Java access to getters and setters, but this file assigns flags directly in many places. Marking the Kotlin properties `@JvmField` keeps the Java readable and matches how the rest of it is written, so I do that in VoiceIconAnimator and VoiceRecorder. The Java side then only needs the names mapped one to one. `view` becomes `rootView`, `micIconAnimation` becomes `alphaAnimation` (the 0-to-1 alpha blink on the mic icon), `isBasketAnimating` becomes `isStarted`, `micAnimator` becomes `deleteMicAnimator`, `recordDuration` becomes `elapsedTime`, and `endRecording()` becomes `resetViews()`. The chronometer moves from `voiceMeter.view` to `recorder.view.view`. I still need to check that VoiceViewHolder's inner `view` is reachable as a field from Java, and that `resetViews()` does what `endRecording()` used to do before the duration test.

The two basket animations take some care. Before, `basketAnimation` got 250 ms and `micAnimation` got 350 ms. The Kotlin class now has a basket-up and a basket-down translation, where the up run goes from `basketStartY` to 90 px above it and the down run goes back. I keep the same durations: up gets 250 ms and down gets 350 ms. The show runnable is still posted after 350 ms, and BasketHideListener and MicHideListener attach to up and down in the same order as before. The comment has to describe this as the basket rising in 250 ms and sinking in 350 ms. The old text described a mic animation that is no longer the thing being timed.

Setting `isStarted = true` before the basket sequence matters. The animator's reset does nothing until that flag is set, so if I drop the assignment, a later reset would leave the basket and mic out of place. Whether reset also restores the mic to `micStartX`/`micStartY` needs a look. Those two are not marked `@JvmField`, but this file does not read them.

The thresholds stay as they are. Only recordings with `elapsedTime` over 1000 are kept on release or get the basket animation on cancel. The drag cancels when the distance reaches `chronometer.getRight() - recorder.cancelOffset`. The duration passed to `resultCallback` still comes from the chronometer base and is truncated to int milliseconds, not taken from `elapsedTime`. `cancelOffset` was previously called `maxDuration` on the Kotlin side with a default of 20, so I need to check that nothing else still reads the old name. Other Java callers of these classes probably need the same renames.

A test should cover three paths. A press then a release after more than one second should invoke the callback with TRUE and the file path. A release at or under one second should not invoke it. A drag past the cancel offset should call the cancel handler, and should start the basket sequence only when elapsed time exceeds 1000. On press, the test should confirm that `isButtonActive`, `isMicIconActive` and `isShimmerActive` become true.